The question/answer body layout goes by two names. One is the class StandartSoruCevapLayout, and the other is an alias, StandartSoruCevapGovde, which Board, DivisionBoard and NumberBoard use. Its list of circle views is also misspelled as cicleTextViews. This is confusing to read and search. One name for the layout and a correctly spelled property are wanted across all callers.

Right now the file declares a typealias StandartSoruCevapGovde that points at StandartSoruCevapLayout. Its comment says it is the name that Board and the division and digit boards use. The class exposes a lazy `cicleTextViews` holding the eight CircleTextViews ctv1..ctv8, found inside standartLay. The alias adds nothing at runtime and only hides which class is meant. The misspelled property spreads to every caller. I'll remove the alias and rename the property to `circleTextViews`. I'm not adding a deprecated forwarding alias because the callers are all in this project. Keeping a second name would bring back the same confusion.

After that, every user has to move over. Board's import and its two `with(contentView as …)` casts change, and so does its loop over the circles. DivisionBoard and NumberBoard change their type argument, their contentView type and their constructor calls. CircleGridPresenter needs `contentView.circleTextViews`. The lazy lookup and its throwing on a missing id keep the same behavior. A compile of the project is the main check. A quick view test could assert that circleTextViews returns eight views in ctv order.